Redacting a GetRecentSubscriptionUpdatesResponse through SubscriptionUpdatesAdapter only strips unknown fields. Every nested subscription update passes through unchanged, so any redacted data inside those updates still shows up. Redaction of the response should reach each element of its subscription updates list.

Right now SubscriptionUpdatesAdapter.redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. That clears unknown fields on the response, but the subscriptionUpdates list is carried over as is. Any redacted fields inside a SubscriptionUpdate therefore survive, because the response adapter never hands its elements to the element adapter. The fix is to rebuild the list with each element run through SubscriptionUpdate.ADAPTER's redact. Wire's internal redactElements helper does exactly that, so I import com.squareup.wire.internal.redactElements and use it rather than writing a manual map. That keeps this in line with how Wire handles repeated message fields. Unknown fields are still cleared as before.

An empty list should come back empty. A test should build a response whose updates carry redacted fields and unknown fields. It should then check that redact clears those in every element as well as the response's own unknown fields.